The course release screen's code is harder to read than it should be. It uses raw literals where the platform has named constants: a string action for the camera intent, and -2 and -1 for the dialog's layout size, with a comment explaining what those numbers mean. Its variable names say nothing about their purpose. A flag is called bool, and the teacher picker keeps doctor names in an array called department and takes its current value as tea. I'd like this tidied so the code reads for what it does, with no change at all in how the screen behaves.

This is a readability pass over the upload screen, and the goal is no behaviour change. The camera button builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is the named constant for that action, and MediaStore is already used on the very next line for EXTRA_OUTPUT. Switching to the constant gives the same intent and uses the same class the method already relies on. The timestamped file name, the EXTRA_OUTPUT Uri and request code 0 stay exactly as they are.

showTimePicker and showTimePickerEnd both set a local called bool from TimeUtil.isbig on the year text, then pass it to DateCustomView.showDateTimePicker. The name hides what the flag is for. I'll call it isAfterToday, since that is how the picker treats it, going by what isbig is checked against. Whether isbig really means "later than today" is probably right, but I should confirm it in TimeUtil before I commit to the name. The two methods stay duplicates. Merging them is a separate decision and would widen this change beyond renaming.

showDateTeacherPicker fills an array called department with doctors' nike_name values and compares each against a parameter called tea. Both names mislead: the array holds names and the parameter is the name currently shown. I'll rename them to names and currentName. The selection logic stays the same. item starts at 0, and a later match overwrites an earlier one, so with duplicate names the last match wins. That is exactly what the Javadoc already says. If currentName is null, equals would throw, and it would have thrown before too. I won't touch that here, though the callers may be worth checking. The confirm listener still indexes doctors and names with the same getCurrentItem() value. That works because the array is filled in doctors' order, so I only update the comment to use the new name.

The dialog layout sets lp.height = -2 and lp.width = -1, with a comment explaining that these are WRAP_CONTENT and MATCH_PARENT. Using WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT makes the comment redundant, so I'll drop it. The values are identical, so the dialog sizes the same. The gravity, touch-outside cancel, animation style and the "请选择讲师" tag on the wheel are all left alone.

The sibling screens are getting the same kind of cleanup: Toast duration constants in place of 0 and 1, clearer loop and list names, and a showToast helper renamed to showReleaseNote. I'll keep this file consistent with that pass. None of those renames touches anything this class calls, so nothing else here has to follow.

There is no logic to pin down in a unit test. The worthwhile check is on a device. The camera should still launch and return to onActivityResult with code 0 and the photo written to FilePath. The teacher dialog should still open full width and wrap its height, preselect the matching name, and set both classroom_user and the teacher text from the chosen row. The date pickers should still get the same isAfterToday value for past and future years.